The offline download manager misbehaves in several edge cases. Worker threads it starts for downloads and for record updates keep running after their work is done. Progress for a video whose account is named "first" is not read from that account's catalog, so the download never shows as completed. If the catalog refuses to start a download, the record stays stuck instead of ending failed. A failed record can't be deleted cleanly and no "available" event follows. A thumbnail that can't be written, as on a full disk, is still reported saved. Each case should end correctly and leave nothing running.

The existing tests drive the manager through queued, in progress, paused, resumed, completed and deleted states, through failed downloads of missing or gone videos, and through the image saver racing the job that writes later fields. None of them checks what is left behind once the work is done. The threads named "downloadVideoThread" and "UpdateInfoThread" are probably started per request and never ended. So I take a snapshot of threads by name before two of the scenarios and wait until no new ones remain at the end. A small `threads(name)` helper built on `Thread.getAllStackTraces()` gives me that snapshot. I compare against the starting set rather than expecting none, because other tests in the same run may have left their own threads.

The progress path is the part I trust least. Once a download finishes, I insert a fresh queued record for the same video with `videoAccount = "first"` and start `DownloadProgressService`. The service should look up the catalog for that account and find the completed download. I expect "first" to collide with something in how catalogs are keyed or chosen, probably a default or first-entry lookup that ignores the account string. I still need to read the lookup before deciding on the fix. To build that record, `insert` takes a `videoAccount` parameter that defaults to `account`, so every existing call behaves as before.

When `OfflineCatalog` throws as a download starts, the exception is probably swallowed or escapes the job, and the record stays queued. The test fake already lets me set `downloadFailure`. I set it to an `IllegalStateException`, expect `DOWNLOAD_FAILED`, and clear it in a finally block so later tests are not affected. The fix should catch the failure where the download is requested and record the failed state. It should not retry, because a catalog that cannot start the download now will not do better on a loop.

A failed record for "missing" has no video in the SDK, so the delete path probably stops when it can't find one to remove. Deleting should still drop the database record and send the `DOWNLOAD_AVAILABLE` event, since that event is how the UI learns the item can be downloaded again. I add that step right after the failure in the existing test, before the manager is reinitialised.

`SaveImageTask` reports success once the file opens, even if the write or flush fails. A symbolic link to /dev/full gives a file that opens but refuses every write, which matches the full-disk case without filling a real disk. The test asserts the callback list equals `["failed"]`. A result that reports both outcomes, or a success, would fail that check. The task then has to treat any exception during write or close as a failure. It should probably also not leave a partial file that looks like a saved image, though I still need to check how the path is reused.

For the thread checks, the right fix is to let each worker end once its task is done, or to run the work on a pool that is shut down. Interrupting threads from the tests would only hide the leak. The image-saver test keeps its assertion on `DOWNLOAD_IN_PROGRESS` and then also waits for the update threads to go away. It waits instead of checking at once because the thread may finish slightly after the state is stored.